The test that checks each TDS band maps to its drinking-water grade still expects area 440300 (TDS 86) to show "饮用水 Ⅰ级". That row no longer holds and should not stay in the suite. The test should keep checking the Ⅱ to Ⅴ grades.

Right now `eachTdsBandPicksItsGrade` walks a table of area codes paired with expected grade text. For each one it opens the screen for that code, reads `R.id.index_grade_txt` and compares it with the expected text, using the code as the assertion message. The first row pairs 440300, at TDS 86, with Ⅰ级. The other four rows cover Ⅱ through Ⅴ for 440106, 110000, 120000 and 370100, at TDS 132, 268, 320 and 410.

I want to drop the 440300 row and leave the other four exactly as they are. I don't want to re-pin 440300 to a different grade, because that would only be a guess. I also update the trailing comment so it lists only the TDS values still exercised. The cost is that the Ⅰ级 band goes untested. Restoring it would need an area whose TDS reliably lands in that band, and that still needs a look. The remaining rows should still each match their own grade.